The test-taking screen's code is hard to follow because its local variables have names that say nothing. Examples are `l`, `c`, `k`, `k1`, `j1` and `question2s`, spread through the question-status callbacks and the two places that build sections and questions, one from the saved test and one from the server response. Readers cannot tell which counter is a section index, which is a running question count and which is the displayed question number. That makes the section bookkeeping risky to touch. The wanted outcome is the same behaviour with names that state each value's role.

The activity has three kinds of spots where meaningless names hide intent. In the mark-for-review handler and the page-change handler, a local called `l` holds the current question's section index converted to a string. The code checks it against "All", parses it back to an int and passes it to `sectionAdapter.notifyItemChanged`. Where the saved test is loaded through `database.loadTest`, two counters `c` and `k` both go up once per question. `c` is recorded in `sectionIndexes` as the offset where each section starts, and `k` becomes `option.id`. The inner loop uses `j1` over a list named `question2s`. When the server JSON is parsed, `k` is the section index that feeds `QuestionIndex`, `k1` is the running question offset stored in `sectionIndexes`, and `questionNo` is the option id.

The trouble is that the same letters mean different things in different methods. `k` is a question number in one and a section index in the other. Anyone checking whether `sectionIndexes` and `questionIndexes` agree has to trace each increment by hand. The code is otherwise sound, so the job is renaming and nothing more. I'm giving each name the role it already plays: `section` for the string, `questionCount` for the running offset, `questionNumber` for the option id in the load path, `sectionIndex` for the JSON path's section counter, and `sectionQuestions` for the per-section question list. The load loop variable becomes a plain `j`.

I'm also considering fixing the odd round-trip while I'm here. The int section index gets concatenated into a string, compared with "All" and parsed back, and that `null` check can never fail. Doing so would change behaviour in a pure rename and mix concerns. I'm leaving the logic exactly as it is, including the "All" branch that falls back to `notifyDataSetChanged`. In the load path, `questionCount` and `questionNumber` always hold the same value. Merging them is tempting, but they feed different structures, and keeping them separate keeps the change mechanical.

The edge cases are about scoping. The `section` string in the handlers lives in a different method from the `Question section` objects built in the loaders, so the names don't collide. Inside the loaders, the new `sectionIndex` and `questionCount` must not shadow a field with the same name. I'll check that the class has no field called `sectionIndex`, though `questionIndexes.get(...).sectionIndex` is a member access and unaffected. Every former use of `k`, `k1` and `c` has to be renamed consistently. One missed spot that still compiles against a different counter would silently break section navigation.

The same cleanup runs through the related classes. `QuestionPagerAdapter` is renaming its misnamed `sectionId` to `testId` and `answers` to `favoriteIds`. `AnswerSelectListener.onAnswerSelected` is taking `questionId` instead of `pos`. `OptionAdapter` is getting `questionId` in place of `questionIndex`. `TestInstructions` is getting `durationSeconds` and `questionNumber`. Parameter renames on the listener interface don't affect callers in Java, so this activity's implementation keeps compiling. I'll still look at whether its override's parameter name should match for readability.

For verification, behaviour should be identical. A test should load a multi-section test from both the server-response path and the saved-database path. It should confirm that `sectionIndexes` maps each section title to its first question's offset, and that each `QuestionIndex` carries the right section index. It should also check that option ids run from 1 continuously across sections, and that marking a question for review refreshes the correct section row.